The fragment that gives access to the activity-result helper and the selection and list view models still builds its lazy getters on helper types with unclear short names, whose single method is called c(). The view models it uses now look themselves up through the Kotlin stdlib naming, so this fragment has to follow. It should use the standard Kotlin lazy and zero-argument function types, with the same behaviour: one value per fragment for each getter, created on first use, keyed by the runtime class name, and failing while detached.

Right now ActivityResultFragment holds three fields of type h_2, each built by i_2.a from a nested supplier: HelperSupplier, StoreSupplier and TrackerSupplier. Each supplier extends l_2, implements a_2, passes 0 to its super constructor, and does its work in c(). StoreSupplier and TrackerSupplier call requireActivity() and pass getClass().getName() as the tag to the view model companions. HelperSupplier wraps requireActivity() in a new ActivityResultHelper. The getters return getValue() from the fields, so they throw IllegalStateException when called while detached, as the class comment says.

What these types mean is unclear from their names, but they are used exactly like kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, where c() is the invoke method. SelectionViewModel, ListViewModel and MediaViewModel are moving to the stdlib types at the same time: DefaultConstructorMarker, Intrinsics, a static field named Companion, and a lookup renamed from getInstance to obtain. ScopedFragment is being moved over the same way. This fragment should match. Otherwise it mixes two sets of names for the same ideas, and it will probably stop compiling once the companions no longer offer getInstance.

I keep the structure as it is: three named inner classes, each extending Lambda with arity 0, implementing Function0, and overriding invoke(). Only the types and the method name change. I could fold the suppliers into Java lambdas or drop the lazy wrapper, but that would change when requireActivity() runs and would make this class differ from ScopedFragment, which keeps the same supplier shape. The field names and the public getters stay as they are.

The bodies of the suppliers that I don't rewrite still need a look. They must call obtain instead of getInstance, and reading SelectionViewModel.Companion and ListViewModel.Companion as a value now resolves to the renamed static field. The comment in HelperSupplier still says "Each c() call", so it should say invoke(). Because the value is held in a Lazy, the helper is probably built once per fragment and not on every getter call, so the comment's wording needs checking too. With Kotlin's lazy, if requireActivity() throws while detached, nothing is cached, and the next call after attach tries again. The thread-safety mode of the old i_2.a is not clear to me, so it is worth checking that the default synchronized mode matches it.

A test should attach the fragment and check a few things. Repeated calls to getStore and the tracker getter return the same instance. A second fragment of the same class in the same activity gets the same view model. A subclass gets a separate one, because the runtime class name is the tag. It should also check that calling a getter before attach throws IllegalStateException, and that the same getter works once the fragment is attached.